The topic list screen calls the shared HTTP helper through a method named `b`. That name says nothing about what the call does. The helper now exposes a descriptive name, `request`, and other topic code (the presenter and loader) already uses it. Make this screen use the same entry point for the thread list, its paging and the match lookup, so all callers read consistently.

TopicListActivity reaches HttpClient2 in three places. Two post the board id to the community thread endpoint: the initial load when loadState becomes 2, and the scroll-triggered load-more. The third posts an event id to the match endpoint. All three go through `HttpClient2.b` with a context, URL, parameter map and an HttpCallback. The new topic presenter and detail loader call `HttpClient2.request` with the same argument shape. That suggests `request` is the readable name for the same call, and `b` is probably either gone or headed away. I only rename the call. URLs, params, callbacks and the fail handling that keeps the current list all stay as they are.

I could also move this activity's loading onto the presenter. That would touch paging state and error handling, which is more than a rename should carry, so I leave it. I still need to check that `request` really takes the same parameters and behaves like `b`, including which thread the callback runs on. I also need to find any other callers of `b` in the project. After that, a build is the main check. A quick manual test should confirm the first page, a further page, and the match lookup all load as before.